The InsetsConsumer combines the status-bar and navigation-bar insets, but it forwards the result as stable insets when it should be the system insets. Consumers listening for system insets never get them, and the stable-inset path gets the wrong value. The combined value needs to reach the system-inset path.

Right now the consumer reads slots 0 and 1 of insetsByType as the status bar and navigation bar. When a slot is unset it falls back to insets.a.i(1) or insets.a.i(2) respectively. It then merges the two with nu1.a and passes the result to setStableInsets, and the comment beside it says "stable" as well. These are the live per-type values, not stable ones, so they are going down the wrong channel. Overriders of the system-inset setter see nothing, and anyone relying on stable insets gets values that change with visibility.

The fix is to call setSystemInsets with the same combined value and correct the comment to match. The fallback logic and the order of the two arguments stay as they are, and so does the handling of mandatory gestures that follows. I should still check that setSystemInsets exists on this class with a matching signature, and whether any subclass overrides setStableInsets expecting this value. A test should feed only a status-bar inset and a navigation-bar inset, then assert that the system-inset setter receives their combination and the stable-inset setter is not called from this path.